When the user leaves the home screen, the red packet rain countdown on the home page keeps ticking. Its text goes on changing after the screen that showed it is gone. The countdown should stop when the home view is torn down, so that no timer keeps running for a view nobody sees. A regression test should show that, after the home activity finishes, the countdown text no longer changes as time passes.

HomeFragment's view model drives a red packet rain countdown. The model exposes the remaining time through getRedPacketRainTimeText, and it probably ticks through a main-looper timer. Nothing ends that timer when the fragment's view goes away, so once HomeActivity finishes, the model keeps updating the text. I plan to stop it in HomeFragment.onDestroyView by calling the view model's stopCountdown before super.onDestroyView, while bindingView is still usable. I choose onDestroyView over onDestroy because the countdown belongs to what the view shows. A view that is recreated is a separate case: I need to check that the countdown restarts when the home data reloads, since I don't want it stopped for good.

In SignInAndRainTest I add a test. It logs in a new member, finds the HomeFragment among the HomeActivity's fragments, and reads the HomeViewModel from its FragmentHomeBinding. It then finishes the activity and settles the host, records the countdown text, and idles the main looper for three seconds. The text should be the same afterwards. Because a running countdown would change within those seconds, the test catches any timer that survives the view. The test needs Robolectric's shadowOf on the main Looper and java.time.Duration. It reads the model before finishing the activity, because DataBindingUtil.getBinding needs the live view.